The background-sync tests in BackgroundJobsTest are unreliable. SyncWorker.doWork() returns success as soon as it has handed each queued operation to the app's network pool, and that happens before the operation has actually run. The tests then check the backend user and the sync queue while the replay may still be running. The tests should only check results after the queued work has really finished.

Today syncWorkerReplaysAQueuedUserChange schedules an UpdateUser operation, calls SyncWorker(app, parameters()).doWork(), and checks right away that the backend user's firstName is "Queued" and that the queue entry is gone. The test that clears the "backend.url" property makes the same kind of check: it expects the operation to still be queued. As far as I can tell, the worker hands each queued operation to the networkIO executor from appExecutorsProvider and does not wait for it. So the success result only means the work was scheduled. Whether the checks pass depends on whether the pool thread has run yet.

I don't want to change the worker to block, because production code should keep using the shared pool. Inside the test I can reach the real pool through app.appComponent, cast networkIO to ExecutorService, call shutdown, and wait up to 20 seconds for it to terminate. Shutting down the pool lets already-submitted tasks finish and rejects new ones, which is fine if each test gets a fresh app and pool; I should confirm that. If the wait times out, its result is ignored and the assertions run anyway, so they can still pass by chance. The negative test needs the same wait, so that "still queued" really means the replay ran and failed, and not that it hasn't run yet.